Tapping the Savings row on Home's portfolio page should open a breakdown of the user's savings by plan type, but the savings breakdown screen does not build or run against the app's real libraries and view models. It should show a "Savings Balance" screen whose pie chart splits the savings total into Regular Savings, Emergency Savings, Savings Circles and Money Duo. The shares should be taken from the savings total rather than some other figure. Back navigation and the Money Duo analytics event should also work. Users can't see where their savings sit until this is fixed.

The savings breakdown fragment is written against names that don't match the code it runs with. It imports setChartData from a bare util package and ContainerTransition from a bare transition package. It configures the shared-element transition with addTransition(2) and ordering = 0, and sets the transition name on binding.rootView. It reads totalBalance.value for the percentages, observes accountViewModel.accountDocuments, and calls an unclear f() on the back-pressed dispatcher. It also passes sessionID, userType and screenUrl to trackDuoSavingsSelected. None of these probably resolve, so the screen can't be opened from Home.

The fix is to point each call at what actually exists, in the same way as the neighbouring investment and stash breakdown fragments. For the chart, I import app.util.setupPieChart aliased as setChartData. That keeps the local name, and it is called as an extension on binding.chart. For the transition, I alias Material's MaterialContainerTransform as ContainerTransition. Its knobs become fadeMode = 2 and scrimColor = 0, with the 500 ms duration kept. The stash fragment makes the same move with setFadeMode(2) and setScrimColor(0). A generated view binding exposes binding.root, not rootView, so that's where the "Savings" transition name goes. Back navigation becomes onBackPressedDispatcher.onBackPressed(). Account totals come from getAccountsDocumentUrls(), the method the stash fragment now observes as well.

The percentage denominator matters most for what users see. Each slice is a plan amount times 100 divided by the total. The investment fragment now divides by totalBalance.investments, so for savings the matching field is totalBalance.savings. Dividing savings plans by a figure that isn't the savings total would give slices that don't add up to the savings balance. The "0.00" guard also moves to totalBalance.savings. That keeps the division from running when the savings total formats as zero, in which case a single unlabeled 0.0 slice is drawn. The guard goes through formatAmount, so a tiny positive total that rounds to "0.00" also falls back to the empty slice. That looks acceptable.

For the Money Duo click, the event's parameters are sessionId, userState and entryPoint. The values don't change: the session id, "new_user" or "existing_user" depending on isNewAccount, and "portfolio_breakdown_page". Other callers of trackDuoSavingsSelected probably need the same renames, and I still need to check them. I also want to confirm that the fragment extends Hilt_SavingsPortfolioBreakdownFragment, as the investment fragment now does. And the observer that leaves totals alone on a null result should keep that behaviour with the new source.

I'm not adding any new behaviour. Slice order, the labels, the "Savings Balance" title, and the info and plan-click handlers stay as they are. The one intended change in meaning is the denominator, which becomes the savings total.

A Robolectric test should drive the real path. Sign up and log in, create one regular plan, and top it up with 2500000 in minor units so it holds ₦25,000. Then select the portfolio tab on HomeActivity and tap the row whose text contains "Savings". The test should check that the screen shows "Savings Balance", "Regular Savings" and "₦ 25,000.00". It should also check that comp_balance_1 is visible, and that comp_btn_2 is visible, so the missing emergency plan offers a start button instead of a balance. Waiting until comp_balance_1 reads "₦ 25,000.00" covers the asynchronous load. Granting the INTERNET permission is needed because the analytics setup checks for it.